FeedPageCollector's emit method refers to continuation and unit types under the unclear package names continuations and core, not Kotlin's standard coroutine types. It should use the standard types, matching the other coroutine classes in the app, so it builds against the real collector interface.

Right now emit takes a continuations.Continuation and returns core.Unit.INSTANCE. The class implements FlowCollector, and that interface probably declares emit with kotlin.coroutines.Continuation, so the @Override most likely fails to match and the class will not compile. The sibling coroutine classes, such as StubJob, NoOpJob, LoadingResetJob and the pointer handlers, are moving to the same standard types at the same time. I use fully qualified kotlin.coroutines.Continuation and kotlin.Unit rather than adding imports, because that is how those classes are being written and it keeps the style consistent.

The paging logic does not change. When the emitted index reaches store.snapshot().total minus 4 and items is not empty, it still calls WalletViewModel.load with a page size of 40, provided a further nested check in that branch also passes. Only the parameter type and the returned Unit change. A test should check two things: an index near the end triggers exactly one load, and emit returns kotlin.Unit.INSTANCE. The files not yet converted still need a look for the same kind of reference.